When an analysis finishes in graph mode, the points it finds (for example the zeros of a function) are not marked on the chart until something else redraws it. We need the chart to show those marks as soon as the analysis ends. This has to work without setting off a loop of analyses. We also need test coverage for analyses that find nothing. Examples are the inflection points of a line or the minima of a constant. There the analysis should end cleanly with an empty result, "-", instead of hanging or reporting odd domain ends as points.

Today, when AnalyzeView finishes an analysis, it calls onZoomOut in GraphFragment. That method only passes analyzeView.mAnalyzeValues to chartManager.setAnalyzeValues. The chart's analyze series is built from that list, but only when the chart is recomputed. So newly found points probably appear only after the next unrelated redraw. The comment in onZoomOut warns that starting another analysis there would never end. I think that is why nothing redraws at that point.

My plan is to call chartManager.recompute with the current xMin, xMax, yMin, yMax and a null listener. With no listener, the end of that redraw cannot trigger a fresh analysis, so the loop the old comment warns about cannot happen. Starting a new analysis from onZoomOut is the obvious alternative, and it is exactly what loops, so I avoid it. I also rewrite the comment to explain why null is passed.

In GraphJobsTest I add a job. It enters f(x)=3, g(x)=x+2 and h(x)=x^3-4x. It runs WP on g and MIN on f, where the relevant derivatives are zero. The new helper assertAnalysisEnded checks that analysisTask has status FINISHED and that rows 0 and 1 read "-". That pins down that these analyses terminate and that domain ends are not reported as points. Then NST on h, with g also in the analyze series, must give "-2" and "-2 0 2". The "analyze" series must contain exactly (-2|0), (-2|0), (0|0), (2|0). That shows the marks reach the chart right after the analysis ends.